ConditionalContentLambda in app.ui2 still builds against the Compose and Kotlin runtime classes. Its Unit, Composer, lambda and function-type imports come from those runtimes, and it calls app.compose.TextButtonWrapper.TextButton. Neighbouring lambdas in the package are moving to the project's own runtime, lambda, function and material button types, so this class should do the same. Both conditional button variants must keep their current on-screen behaviour. That means the same skip handling, the same enabled logic, and the same style and mask arguments.

Today the class implements Function2, casts its first argument to Composer and skips when the low two changed bits equal 2 and the composer allows skipping. It then renders one of two buttons. In the first kind the button is drawn only when state is false, with ThemeTokens.primaryColors and mask 510. The second kind always draws the button, with enabled set to the negation of state, TypographyTokens4.labelStyle and mask 506. Both calls pass 805306368 as the changed flags. The problem is that every one of these types and the TextButton wrapper come from the Compose/Kotlin runtime. ButtonContentLambda is already moving to app.core.base.Unit, runtime.Composer, functions.Function0/Function2 and material.ButtonComposables.Button.

I'll swap the imports to match. I'll type the local styles as lambdas.ComposableLambda and call ButtonComposables.Button with the same argument list. I'm deliberately not restructuring the branches or recomputing the masks, so behaviour stays identical. Unlike ButtonContentLambda, this class has no remember or endReplaceGroup calls, so there is nothing to swap for ComposerEmpty or end(false). I still need to check that ThemeTokens and TypographyTokens4 actually expose fields of the new lambda type, and that Button's parameter order matches TextButton's. A test should pin down that kind 0 draws nothing when state is true, and that kind 1 always draws, disabled when state is true.